When Adx splash, banner, interstitial and native ads report an impression or a click, they hand the loader null event properties. The reporting path probably expects a real properties object, so these events may be dropped or fail. Adx ads should report impressions and clicks like other sources.

Right now AdxSplash, AdxBanner, AdxInterstitia and AdxNative all call loader.onAdImpression(ad, null). The click listener in AdxNative likewise calls loader.onAdClicked(ad, 0, 0, null). I could make the loader tolerate null, but that hides the gap for every future caller. I would rather have each Adx call site pass a fresh, empty EventProperties, which means importing ad.report2.EventProperties in each of the four classes. The native click path is easy to miss because it sits inside an anonymous OnClickListener, so I will make sure it gets the same treatment. Whether the loader itself still needs a null guard is worth a separate look.

The interstitial test in TInterstitialAdTest currently calls ad.show() after loading. It then reads the InterstitialBean extra from the started activity and compares its render content. I am narrowing that test to what its name should say. It will check that the Adx interstitial loads through mediation, that the reqad endpoint is hit, and that ad.canShow() is true afterwards. The show-and-render path then becomes its own concern.